The level screens (geo_t_level among them) still use unreadable short names in places: the insets call and its type selectors, and the ad failure type imported from `ads.AdError`. These screens need to use the same readable ad and insets API the others now use, so they stay consistent and compile against it.

In this screen the window-insets listener pads the content so it is not drawn under the system bars. It does this through calls named `insets.f(...)`, `Type.e()` and `Type.a()`, and what those return is unclear from the names alone. The banner listener's `onAdFailedToLoad` also takes an `AdError` from the `ads` package. Meanwhile the companion screens I am updating, geo_three_level, geo_one_result and geo_seven_level, move to `getInsets(systemBars() | displayCutout())` and to `app.ads.core.LoadError`. I do the same here, so the override matches what `AdEventListener` probably expects now and the padding clearly covers the system bars plus the display cutout.

`AdSize` keeps its `ads` import, and `AdRequest` and `AdEventListener` already come from `app.ads.core`, so only the error import has to change. The padding code and the banner-hiding code stay as they are. Other files still need checking for any leftover `AdError` or short-name insets calls, and a build that compiles is the main check. Beyond that, I should confirm the banner container is gone after a failed load.